On the refer-friends screen, server responses for app config, the referral code lookup, account info and the "has this user been invited" check are sometimes dropped. This happens when a response arrives while the screen is visible but not in the foreground, for example while something partly covers it. When that happens the screen can stay stuck, with no dialog and no content change. Separately, after a referral code is accepted, the success message is filled in but never appears. Users should reliably see each response handled and should see the success confirmation.

Each observer on `viewLifecycleOwner` (for `getAppConfigVM`, `postAccountReferralGetCodeVM`, `getAccountInfoVM` and `postAccountReferralCheckUserInvitedVM`) wraps its `when (it.status)` in a check that `currentState == Lifecycle.State.RESUMED`. LiveData itself already dispatches to an observer only once the owner is at least STARTED. So a value delivered while the view is STARTED but not RESUMED reaches the callback, fails the check and is thrown away. LiveData counts that value as delivered, so it does not send it again on resume. That is probably how the screen ends up stuck: a loading dialog is never dismissed, or the referral input section is never revealed.

The fix I want is to relax the guard to `currentState.isAtLeast(Lifecycle.State.STARTED)`, which matches LiveData's own active threshold. Updates that come before STARTED are already held back by LiveData and only the latest is delivered later, so no dialog opens in the background. I considered removing the guard entirely, since it is now almost redundant. I'm keeping it because it documents the intent and keeps all four observers consistent. The comment on the first observer needs rewording so it no longer says RESUMED-only. Showing a dialog while only STARTED should be acceptable because the view is visible. Whether the dialog helper needs a resumed fragment still needs a look.

The second bug is in the function that fills `tvInputReferralSuccess` with the formatted `input_referral_success` string. It sets that same view to `View.GONE` next to the title, input and note sections, so the text is built and then hidden. Only that one view should become `View.VISIBLE`. `tvTitleInputReferral`, `layoutInputReferral` and `layoutNote` stay hidden.

A test should cover three cases. First, a response posted while the fragment is STARTED but paused should still trigger its handling, such as dismissing the progress or updating the layout. Second, nothing should happen before STARTED until the view comes back. Third, after a successful referral submission, `tvInputReferralSuccess` should be visible with the invited user's name, and the input, title and note sections should be gone.